The packet handler that processes actor appearance and actor movement uses local variable names that contradict what the values are. In the appearance packet, `modeFlag` is passed to `setGender`, `imageSet` to `setProfession`, `extraTag` to `setRace`, `textB` to guild name, `textA` to title and `speedTier` to the NPC icon. In the movement packet, `level` is really the walking speed and `animState` is the facing direction. Anyone reading or debugging the protocol is misled by these names. Rename them to match their meaning, keeping the read order and the behaviour exactly as they are.

In the branch that reads an actor's appearance, the handler reads its fields in a fixed order into locals whose names don't match how they're used. After the name, one byte goes into `modeFlag`, is passed to `setGender`, and is also the first argument to `RoleSelectPacketHandler.resolveKindAndVariant`. `imageSet` goes to `setProfession` and is that call's second argument. `extraTag` goes to `setRace` and also appears in the debug println after "_cmap". `textB` goes to `setGuildName`, the late string `textA` goes to `setTitle`, and `speedTier` goes to `setNpcIcon`, which has nothing to do with speed. The movement branch reads a byte into `animState` that is only ever passed to `setDirection` or `setFinalDirection`, and a byte into `level` that goes to `setFinalSpeed` and `setSpeed` and is tested with `> 0` and `== 0` to decide whether the walker enters state 1.

There is no functional bug. The problem is that the names mislead. Anyone reading the movement case would reasonably think an actor's level controls its walking state, and the comment "only its animation and level change" repeats that error. In the appearance case, a reader has to follow every local down to its setter to learn what each protocol byte means.

I want to rename the locals and leave the setters alone. The setter names (`setGender`, `setProfession`, `setRace`, `setGuildName`, `setTitle`, `setNpcIcon`, `setDirection`, `setSpeed`) are the vocabulary the rest of the code already uses. The drawing helpers that call `resolveKindAndVariant` are being changed to take `gender` and `profession` as well, so the terms will agree everywhere. The appearance packet's `short level` really is the level, so it stays as it is. The byte read only to skip ahead also stays an unnamed `stream.readByte()`, because nothing uses it. The debug println prints exactly the same text and values; only the variable it concatenates gets its new name.

The hazard in a rename like this is scoping and collisions. The appearance branch already has a local `speed`, read just before the former `speedTier`, and the movement branch will now declare its own `speed`. The two cases are separate braced blocks, so the names should not clash, but I'll confirm that the compiler accepts it. I also have to change every use in both branches: the local-player branch (where `GameScreen.player` is null and `actorType == 0`), the walker branch, the `resolveKindAndVariant` call in each, and all three movement paths. Those paths are the on-tile update, the walk within radius, and the `placeAt` jump, plus the local-player `startPath` block at the end. Missing one use would either fail to compile or, worse, quietly leave a stale name. The read order must not move at all, because the stream is positional.

I'll also correct the two comments that call the speed a "level", so that "a speed above 0 puts the walker in state 1" describes what the condition checks. The note that a speed of 0 never resets the state at that point still holds, since the branch just breaks.

A test should pin down that behaviour does not change. Feed an appearance packet with distinct values in each byte and string slot, then check that the walker's gender, profession, race, guild name, title and NPC icon each come from the correct position, for both a remote walker and the first arrival of the local player. For movement, send one packet with speed 0 and one with a positive speed, for a walker already on the target tile and for one placed by jump. Then check that the direction and speed are applied and that state 1 is set only when the speed is positive.